The picture list's page loader only works with the Bmob-backed repository: it force-casts the view model's repository to that class and reads an untyped state holder that it must cast as well. The loader should work with whatever picture repository the view model is given, and update the typed list state that the Compose screen collects, without changing paging behaviour.

Right now loadPageLambda casts controller.repository to PicBmobRepository before calling fetchAdminPics, and it casts controller.state.value to PicListState inside a compareAndSet retry loop. On success it replaces the list for page 1. For a later page it appends, unless that page came back empty, in which case it keeps the current pics. It clears loading and sets hasMore only when the page is non-empty and its size is a multiple of 30. On failure it only clears loading. Both casts tie the loader to one backend and one untyped holder. I'll call fetchAdminPics through the repository abstraction and read and write the view model's typed uiState, which the screen collects with collectAsState.

PicListState is probably a plain class here, so I'll build each new state with its constructor instead of copy. That means isFirstPage and deletedPicCount have to be passed through explicitly from the current value. Otherwise a deleted-picture count written just before the fetch, or the first-page flag set by loadPage, gets lost. The CAS loop stays, so those concurrent writes are not overwritten. Tests should check these cases. Page 1 replaces the list. An empty later page keeps the old pics and sets hasMore false. A failure keeps pics and hasMore. Both carried fields survive every path.